The interstitial wrapper is still tied to the older ad event listener interface and bid type, while the rest of the ad layer now delivers interstitial events through a newer listener that passes an ad item. It also marks loading as finished only when the ad is closed, so the wrapper looks like it is still loading until the user dismisses the ad. It should accept the current listener and finish loading as soon as the ad has loaded.

Right now ForwardingInterstitialListener implements AdEventListener and takes AdBid2 in every callback. Each callback copies the placement into the owner with setUnitId and passes the event on to the owner's event listener. The problem is where owner.finishLoad() is called: only in onAdClosed. So between loading and closing, InterstitialAd2 probably still thinks a load is pending, which can block reloads or readiness checks. Close is the wrong moment for that. I am moving finishLoad into onAdLoaded and calling it before the owner's listener gets onAdLoaded, so anything that reacts to the load already sees a finished state.

I am also switching the class to AdEventListener3 and changing the parameters to AdItem. The getPlacement call still works on the item. The new interface probably has no click callback, so the onAdClicked override has to go, because an @Override with nothing to override will not compile. I still need to check whether clicks reach the owner's event listener some other way. In onAdClosed, setUnitId, the forward to the listener and the Adjust tracking inside try/catch stay as they are. I also need to check that whatever registers this listener on InterstitialAd2 now expects AdEventListener3. A test should confirm three things: a load event calls finishLoad and then onAdLoaded on the listener, a close no longer calls finishLoad, and a close still forwards onAdClosed and fires the Adjust event.